The presenter wiring for WebPresenter names its injected dependencies in confusing ways. The AppManager provider is called a "data manager". The member injector methods are named injectWebService for the cache and injectDataService for the AppManager, which matches neither the type nor the field. Anyone reading the factory can easily mix up which dependency goes where, and the same dataManager naming shows up in other presenters too. The names in the factories, injectors and presenter fields should reflect what is actually injected: the cache manager and the app manager. Behaviour must not change.

Today WebPresenterFactory holds a Provider<AppManager> named dataManagerProvider. In get() it builds a WebPresenter from the model and view providers, then sets each member through WebPresenterMembersInjector. The cache goes through injectWebService and the AppManager through injectDataService. The injector writes the cache to instance.cacheManager and the AppManager to instance.dataManager. The cache field is already named correctly and only its setter is misnamed. The AppManager is misnamed in the field, the setter and the provider. Nothing here is functionally wrong. The naming simply makes the wiring hard to verify by eye, and it diverges from the AppManager type it carries.

I'll rename dataManagerProvider to appManagerProvider in the field, the constructor and create(). In get() I'll call injectCacheManager and injectAppManager. The injector methods need the matching new names, and the AppManager one should assign instance.appManager. That means the presenter's field itself has to become appManager, and every use of dataManager inside WebPresenter needs a look. I could keep the old injector names and rename only locals, but that would leave the most misleading part in place. Renaming across the factory, injector and presenter together keeps them consistent. The same pattern applies to QRCodePresenter, its factory and injector, CaptchaPresenter's field and onDestroy cleanup, HomePresenter's field injector setter, and MinePresenterFactory. There, userCacheProvider is really the MineView provider and should become viewProvider. Those sites should be renamed in the same pass so nothing still refers to the old field.

The argument order of the constructor and create() stays the same, so callers that pass providers positionally are unaffected. Anything that calls injectWebService or injectDataService by name probably needs updating, so I'll search the project for those. A test should pin down that get() delivers the cache to cacheManager and the AppManager to appManager.